Opening the e-wallet or its onboarding from a deep link pushes a standalone screen over whatever is showing, even though the wallet now sits in the main navigation as a tab. These entry points should land on the main screen at the matching tab. The standalone screens must still be reachable.

Today `EwalletDeepLinkRouterImpl` splits the work by name. `openEwallet` and `openEwalletOnboarding` push `EwalletDestination(needWarning = true)` and `EwalletOnboardingDestination` over the current screen. The tab behaviour sits behind `showEwalletTab` and `showEwalletOnboardingTab`, which call `router.replace(MainDestination(...))` with the matching sub-destination. So any caller asking to "open the wallet" gets the pushed screen, not the tab.

I will give the plain names the tab behaviour: `openEwallet` and `openEwalletOnboarding` replace the main screen at the wallet or onboarding tab. The push variants survive under other names (`openCreditLimitOnboarding`, `openMainScreen`), keeping `needWarning` fixed at true. This is instead of leaving the old names and asking every caller to switch to the `show…Tab` methods. The renames have to match the `EwalletDeepLinkRouter` interface, which also has to change. Every caller of the old names needs a look, because `openEwallet` now replaces rather than pushes. The name `openMainScreen` for the standalone wallet screen is unclear and worth checking against the interface. Tests should confirm that each of the four methods calls replace or openFragment with exactly its destination.